The nested enum inside `Background` is now named `BackgroundType` instead of `Type`. The mobile categories screen still uses the old name, so it no longer compiles. It should build again, and looping background videos should behave exactly as they do now.

Today `MobileCategories` checks `folder.background.type` against `Background.Type.VIDEO_LOOP` in two places. The first sets `flags.loop` before `playerManager.configure`. The second returns early so the overlay stays hidden when the background is a looping video. With the enum renamed, both references break. The fix is to qualify them as `Background.BackgroundType.VIDEO_LOOP`, leaving the comparisons, the null check on `background` in the second site, and the surrounding logic unchanged. An import of the nested enum would also work. I prefer the fully qualified form because the tablet folder activity uses it for the same checks.

The first site still dereferences `folder.background` without a null check, as its comment notes. That is outside the scope of a rename. Other places must follow too: the tablet folder activity has the same `VIDEO_LOOP` checks. The tablet on-demand activity switches `MenuItemType.Type` to `ItemType` for its `KALTURA` and `KSQL` checks. I still need to search the project for any remaining `Background.Type` or `MenuItemType.Type` uses. A test should confirm two things. A `VIDEO_LOOP` background sets the loop flag and keeps the overlay hidden. Any other background type leaves the loop flag false.